In the admin push flow's user search list, multi-select checkmarks follow the row position rather than the user. When a playlist is not set, several users can be picked. After scrolling, or after the search results change, a checkmark shows up on whatever user now sits at that row. The user who was actually ticked can lose the checkmark. What is on screen then no longer matches what was sent to the view model. Checked state should stay with each user, wherever that user appears in the list, so admins can trust the selection they push to.

Today the adapter keeps multi-choice state in a SparseBooleanArray, mCheckedItems, keyed by getLayoutPosition(). When binding a row in multi-choice mode, meaning the playlist id is 0 or the getPodio() chain throws a NullPointerException, it reads the flag for the current position and passes it to binding variable 5. onSearchClicked stores isChecked under the row's layout position too, and then calls mViewModel.onSearchItemChecked(isChecked, id) with the user id. So the view model tracks users, but the adapter's visual state tracks slots. As soon as rows are recycled for other data, or the list is filtered or reordered, those two disagree. The single-choice branch already compares currentSelectedIndex against the CompanyUser id, which shows that identity by id is the intended model.

The fix is to key mCheckedItems by user id. In binding, I take ((CompanyUser) item).getId(). In onSearchClicked, I already have the id parameter, so I use it directly instead of the position. A SparseBooleanArray still fits because ids are ints, and a missing id still reads as false, matching the documented default. I could instead store a checked flag on each CompanyUser, or ask the view model for its selection while binding. But either would spread the change past this file, and the adapter already owns this state. Moving only the key keeps the change small.

Both paths need the same treatment: the normal multi-choice branch and the NullPointerException fallback, for binding as well as for clicks. Otherwise the fallback would keep the old position behaviour. The class Javadoc and the field comment describe the position keying, so they need rewording. One thing to confirm is that the id passed to onSearchClicked is the same CompanyUser id used during binding. It probably comes from the layout's data binding, but I should check. Users with equal ids would share state, which seems right.

A test should check two users in multi-choice mode, then rebind with a reordered or filtered list. The checkmarks should follow those users and not the rows. Unchecking should clear the state, and a never-touched user should read unchecked. The same expectations should hold on the null-podio fallback path.